In the plant-creation fragment, the two locals that hold the default currency label and the currency code sent to the form are named lstText and lstValue. The names hide their purpose, and readers have to trace them to see they pick a currency. Rename them so their meaning is plain, with no change in behaviour.

When the fragment sets up the create-plant form, it reads the locale preference, which falls back to AppConfig.LOCALE_ZH_CN. It starts with a dollar label "[$]/KWh" and code "2". If the locale is Chinese, it switches to the yuan sign label and code "3". The code goes into form.setText10 and the label into binding.payoffUnit. The locals lstText and lstValue look like leftovers from some list handling, so the names say nothing about currency. I'll rename them to currencyText and currencyCode.

This is a rename of two local variables only. The values, the case-insensitive locale check and the two calls stay exactly as they are. Nothing outside this block refers to these names, so nothing else has to change. I'm leaving setText10 alone, because renaming form fields would spread further than this cleanup should go. The ordering comment about the watchers and the installedCapacity default also stays. A test should still confirm that a zh_CN locale gives "3" with the yuan label and any other locale gives "2" with the dollar label.